Right-aligned text labels draw in the wrong place. Right alignment should make the text end at the right edge of the label's width, but today the text is shifted left by its own width. It ends at the label's x position rather than flush against the right side. This applies to both single-line and multi-line labels.

In GuiCustomTextLabel, drawing places the text at this.x - posX. For CENTER, posX is the negative of (width/2 - stringWidth/2), which moves the text right by the correct amount. For RIGHT, posX is currently just the string width. So the text starts at x - stringWidth and ends exactly at x, which puts it outside the label's box on the left instead of inside against its right edge. For right alignment the start should be x + width - stringWidth, so posX must be stringWidth - width. That is the same pattern CENTER already follows: an offset relative to width, subtracted from x.

The same mistake appears in both the single-line branch and the per-line loop of the multi-line branch, so both need fixing. Because width may not be an int, the result needs an (int) cast, as CENTER already does. If the text is wider than the label it will overflow to the left, which is expected for right alignment. A test should check that a right-aligned label's text ends at x + width, for one line and for several lines of different lengths.